Toast calls through ToastUtiles.makeToast pass the duration as a bare 0 across many screens, including this account screen. That hides the intent and makes mistakes easy. The search-vouchers screen already shows the harm: it passes Gravity.CENTER in the duration slot, so that toast gets an unintended duration. Every such call should state the short duration by name, the wrong argument should be fixed, and toasts that were already short should keep showing exactly as they do now.

On this account screen, makeToast is called three times with a literal 0 as the last argument. Two calls guard rows that are locked: the operations-centre address row when isAlreadyModifyadress is set, and the inviter row when isAlreadyModifyInviteName is set. The third shows the server message after an address change, and getUserInfo() runs only when the result succeeds. The 0 probably means Android's short duration, but nothing at the call site says so. FragmentSearchVouchersArtifact passes Gravity.CENTER there, so its empty-search toast gets a gravity constant as its duration.

I'll pass Toast.LENGTH_SHORT at each site and import android.widget.Toast where it's missing. I could add a short-toast overload to ToastUtiles instead, but that means reading the helper and changing its signature, which is wider than this fix needs. The framework constant already exists and says what the argument means. Because LENGTH_SHORT is 0, every site that passed 0 behaves the same afterwards. Only the search screen changes behaviour, and that change is the fix. The same edit goes into the other activities, adapters and helper classes, including the test "点击" toast in the home grid adapter, which I'm leaving in place.

I still need to search the project for any remaining makeToast calls with a numeric or gravity value in the duration position. I should also check how ToastUtiles handles a value that is neither short nor long. A check should confirm that the empty-search toast now uses the short duration. It should also confirm that the locked-row toasts and the server-message toast here look unchanged, and that getUserInfo() still runs only on success.